The player activities subclass a project-local compatibility base class instead of the standard AndroidX activity. That extra layer is unneeded indirection. MainActivity and MainActivity2 should extend the standard AppCompat activity directly, so the app keeps its current behaviour and the custom base can be retired.

MainActivity and MainActivity2 currently extend CompatActivity from the compat package. MainActivity also implements PlayerListener and PlaybackListener for JcPlayerView callbacks and handles the banner and interstitial ads. I want both activities to sit directly on AppCompatActivity, which is the usual base for this kind of screen. That lets the compat wrapper go away. I am changing the superclass and swapping the import, and I am leaving the listener interfaces and everything else in MainActivity alone.

The risk is whatever CompatActivity adds on top. If it overrides lifecycle methods, applies a theme, or offers helpers that MainActivity calls, those calls will break or behave differently. So I still need to look at CompatActivity and at every place MainActivity uses inherited members. Other subclasses of CompatActivity probably need the same switch before the class can be deleted. A useful test would launch MainActivity and check that the player, ad loading and status toasts still behave the same.